In CellFormatter, the code that splits a date value into whole days and a fraction of a day uses an unclear local name. The colour check in the section loop also has a cast that does nothing. Both make the code harder to read. This is a readability cleanup only, so formatted output must stay exactly the same.

In the date branch, the value d is cut to whole days with a cast to long. The rest goes into a local called alpha. That rest is multiplied by 86400000.0, rounded with NumberRounding.round to zero places, and stored as miliSec for the elapsed [h], [m] and [s] handling. The name alpha says nothing, and the comment just above already calls it "the fraction of the day". Renaming it to dayFraction matches that comment. The local is used only inside this block, so nothing else needs to change.

Further down, the loop tests whether oneSection.get("Color") is null after casting the result to Color. Casting before a null check does nothing here, because a null result casts without error. So I drop the cast and compare the raw result with null. This behaves the same way, and it keeps the test from suggesting that the stored value's type matters. Neither change should alter any output, so the existing formatting tests should pass without edits. If a test is added, it should pin that a fraction such as 0.5 still gives 43200000 ms and that elapsed-time formats like [h] still come out the same.